The accessor for the signed-in user's id on the App singleton is named getUserId_2, which does not say what the id is. Callers across the app (chat, profile, account, comments) need a clearly named way to get the logged-in user's id, so the code reads correctly and the getter is not mistaken for some other id.

ChatActivity reads the current user's id through App.getInstance().getUserId_2() in three places. Two are in onResume and in a callback, where it is passed to getRongCloudToken when RongIMClient.getInstance() is null, to reconnect. The third is in the adapter's constructor, where it queries the stored User row and takes its small head icon for sent messages. The "_2" suffix says nothing about meaning, so I am renaming the accessor to getLoginUserId. Its behaviour does not change.

I am keeping it a pure rename rather than adding a second getter next to the old one, so the app has exactly one name for this id. Every caller needs updating: MeFragment, MyAccountActivity, SendCommentActivity, UserInfoActivity, and any other file that still calls getUserId_2, which I still have to find. The adapter still calls userList.get(0) without checking for an empty list, so the rename leaves that as it is. A compile plus a smoke test of chat reconnect and the sent-row avatar should confirm the ids match.